The address step of registration no longer fits the rest of the registration and account screens. Its dialog listener interface and screen-state observer import are out of date, and its view model and view binding are closed to the observer and callback classes that drive the step. I want it aligned with the sibling fragments so registration builds and behaves as before.

Right now RegisterAddressFragment implements ActionMessageDialog.ListenerDialogMessage. AddressesFragment already implements ActionMessageDialog.Listener, and RegisterLoginDataFragment is moving to it too, so this fragment should use the same interface. Its onOk stays a no-op. It also imports ScreenStateObserver from app.product.ui, but the class there is ScreenObserver, which the account container imports by that name. I import ScreenObserver under the alias ScreenStateObserver. That keeps every existing reference in the file unchanged, and I don't have to rename usages I'm not otherwise touching.

The bigger change is visibility. The login-data step now has separate callback classes, such as RegisteredUserCallback, that take the fragment and read fragment.viewModel. The address step's observers probably need the same access to viewModel and binding, so I make both non-private. I could keep them private and pass the pieces through constructors, but that would differ from the sibling step.

Exposing them also exposes their failure modes. The lazy viewModel still throws if the host activity is not a ViewModelStoreOwner. The lateinit binding throws if an outside class reads it before it is assigned. A test should confirm that the step still builds with the Listener interface and that observers are still registered on viewLifecycleOwner. It should also confirm that an outside observer can reach viewModel and binding once the view exists.